The document import controller still declares several fields and locals with short, unclear type names: ltk for the logger, lju for the pending callback, qv for the four activity-result launchers, re for the contract passed when registering them, mck for the clear future, and nop for the discard-dialog builder. Readers cannot tell what these objects are without digging elsewhere. The wanted outcome is that every one of these declarations uses a descriptive type name that says what the object is. The same naming should be used across the files that share these types. Behaviour must not change at all.

Right now DocumentImportController types its logger as ltk, created with ltk.h("fqx"). The pendingCallback field is an lju. The camera, image picker, document picker and PDF picker launchers are qv, each registered through fragment.K(new re(), new ActivityResultHandler2(this, code)). The clear in the reset path returns an mck, and showDiscardDialog casts the StorageCardProto builder to nop. The logic itself is clear enough, and the comments already explain the launcher codes and the clear that is not awaited. The opaque type names are the only thing making it hard to read.

From how the code uses them, I can tell what these types are. ltk is a logger, so it becomes Logger2, and ltk.h becomes Logger2.h. lju holds absent values like lir.a elsewhere, so it is an Optional. qv is what fragment.K returns from a contract plus a callback, so it is an ActivityResultLauncher, and re is the StartActivityForResult contract. mck is returned by a store update and passed to FutureLogging.logOnFailure, so it is a ListenableFuture. nop is the extendable message builder that w() returns, so it becomes ExtendableMessageBuilder. I could wrap each of these in local helpers or just add comments next to the declarations. But renaming the types themselves is the only way the same clarity reaches every file that uses them, and those other files are being changed in step with this one.

Because this is purely a renaming, nothing else may change. The logger tag "fqx" stays the same. The launcher codes 4, 6, 5 and 7 stay the same, as does their order of registration. The clear must still run on storeHandle.executor without being awaited and still be tracked by the datastore. The builder guard on builder.b.S() stays as it is. I leave odd names I am not confident about untouched, such as nog, the K and R methods, and lir.a. Guessing wrong there would be worse than leaving them opaque.

The other files need to agree on the new names. FileViewerPresenter, ActivityResultHandler2 and OpenDocumentAction use the same logger, Optional, launcher, future and builder types, so they need the same renames. Several other referenced types are renamed as well, such as lpw to ImmutableSet, non to MessageBuilder, nos to GeneratedMessage, and FileActionHandler to FileActionsImpl. Whatever declares these types also has to change, and I still need to check that every import and cast compiles once the names move.

Testing should confirm that nothing changed in behaviour. The project should compile with no leftover references to the old names. Each of the four launchers should still deliver its result to ActivityResultHandler2 with the correct code. The reset path should still clear the transient store and log a failure without blocking navigation. The discard dialog should still fill in its title and the other fields as before. A quick check of launcher registration order and of each handler code is probably the most valuable one to have.